Our screens and adapters look up layouts and view IDs through a hand-kept `AppResources` holder (`AppResources.LayoutIds`, `AppResources.ViewIds`) and not through the Android-generated `R` class. That is a second source of truth that can drift from the real resources, and it hides the lookups from normal tooling. Please have the product list screen and the other adapters and activities refer to their resources the standard way, with no change in behaviour.

Right now `ProductRegularCreditActivity` finds its toolbar with `AppResources.ViewIds.toolbar`. Its adapter inflates `AppResources.LayoutIds.item_product` and reads `AppResources.ViewIds.title_text` for each row. The other adapters (`DetailsAdapter`, `ContentListAdapter`, `KeyValueAdapter`, `ServiceRecyclerAdapter`, `LoanAdapterRecycler`) and the Java `BankConnectActivity` all work the same way. Every one of these constants probably just mirrors an entry in `R`. The aim is to go straight to `R.id.*` and `R.layout.*` by the same names and to swap the `AppResources` import for `tj.itservice.banking.R`.

I could keep `AppResources` and make it delegate to `R`, but that still leaves the indirection in place. A mechanical rename per name is simpler and easier to review. The risk is names that don't look like ordinary resource names, such as `O5`, `Nv`, `jc`, `keyValueItem` and `loanItem`. Before relying on `R`, I still need to check that each of these exists in `R` under exactly that name. Otherwise the build fails.

The ordering comment that `parseData()` must run before `dataJS` is read stays correct, and so does the row click that passes "key" and "data". A test should inflate each adapter's row and confirm the views resolve without nulls. For the product screen, it should confirm the toolbar is found and the title still comes from the "data" extra.